The placeholder consent composables are hard to read and maintain because they refer to Compose runtime and layout APIs through short, meaningless names. Examples are a composer type called `a_2`, a start call `x(...)`, `Modifier.a_5`, a size helper `t_2.g`, a scope type `g_2` with a method `M`, and `Composer.a_2`. Anyone changing this screen has to guess what each call does. I want these spelled with the real Compose names, matching how neighbouring screens are being updated. Rendering, skipping and recomposition must not change.

Both composables in this class follow the standard restartable-function shape. Each opens a restart group with a fixed key: 989950337 for the placeholder body and -987073871 for the outer screen. Each computes change flags and calls `A(...)` to decide whether to run the body or skip. At the end each asks `l0()` for a scope and registers a `ComposableLambdaWrapper` so it can recompose alone. The body builds on the empty modifier. When the view model has an image resource or URL, it stretches the image to full width with a fraction of 1.0F. The outer composable remembers data visibility in a slot, comparing against the empty sentinel. The logic is clear enough from the comments. The names are the problem: `a_2`, `x`, `a_5`, `t_2.g`, `g_2`, `M` and `Composer.a_2` tell a reader nothing.

I am mapping each unclear name to the Compose API it is used as. The composer local becomes `androidx.compose.runtime.ComposerImpl`. The call that opens the restart group becomes `startRestartGroup`. The empty modifier becomes `Modifier.Companion`. The full-width helper becomes `SizeKt.fillMaxWidth`, keeping the 1.0F fraction. The scope returned by `l0()` becomes `ScopeUpdateScope`, and its registration call becomes `updateScope`. The remember sentinel holder becomes `Composer.Companion`. The same mappings are going into the error screen, slider track and account screen, so the vocabulary stays consistent across the codebase.

I am limiting this pass to names I can map with confidence, instead of renaming every short call. `A`, `p`, `H`, `h0`, `k`, `l0`, `o` and `J` stay as they are for now, along with `factory.a()`, even though the slider code is moving to `getEmpty()`. The `t_2.f` call on the weight modifier line also stays, apart from its `Modifier.Companion` argument. Guessing at those risks naming something wrongly, which is worse than leaving it opaque, so a later pass can handle them. I use the fully qualified `androidx.compose.foundation.layout.SizeKt` inline, as the surrounding code already does for `t_2`. That means no import is needed here, unlike the other files, which add one.

One detail needs a look. The other files wrap `startRestartGroup` in an explicit `(ComposerImpl)` cast. Here I assign it directly to a `ComposerImpl` local. I need to check the declared return type of `startRestartGroup` on `Composer`. If it returns the interface, this file needs the same cast to compile. The `Composer.Companion factory` local also has to still expose the `a()` sentinel accessor the remember logic uses, and that needs checking too.

Semantics must stay the same. The group keys, the 0x30 forced bit, the `(changedFlags & 0x13) != 18` skip test, and the replaceable-group keys -1929792346 and -1929652009 all stay. The consumed-modifier behaviour also stays: the caller's modifier is ignored, and the restart lambda receives whatever `modifier` ended up as. The scope can still be null when nothing read state, so the null check before `updateScope` stays.

A test should render the placeholder in three cases: with an image resource, with only an image URL, and with neither. The images should fill the available width in the first two cases. Changing `consentState` should still trigger a restart of only that composable. Recomposing with unchanged inputs should skip the body. For the outer screen, a test should confirm that the remembered data-visibility state survives recomposition and is not reset when `isDataHidden` changes later.